In ProcessDefinitionStruct, both equals and the second comparison method start their result flag as true and then overwrite it right away with the first field comparison. That dead store is noise that static analysis flags and readers stumble over. It should go, with the behaviour kept exactly as it is.

Right now equals declares res as true and on the next line replaces it with the check of processDefinitionId against obj.processDefinitionId. The later comparison method does the same thing with processTypeId. The first value is never read, so it is a redundant store. It makes a reader wonder whether res could ever stay true on some path, and it draws dead-store warnings. I plan to fold each pair into one declaration that takes the first comparison as its initial value. I'm not going to restructure the chained if (res) blocks into one long && expression. They short-circuit the same way, but the comment above the chain in equals explains the order of checks, and rewriting them would be a much wider change than this cleanup needs.

None of the edge cases change. equals still guards with instanceof. The other method still casts without a type check, so a wrong argument still throws ClassCastException. Null handling in the label comparison is left alone. A regression test should pin both methods: equal structs compare true, and a struct that differs only in processDefinitionId, or only in processTypeId, compares false.